Songs loaded from the device do not keep their MediaStore album id, and there is no single, shared way to turn a MediaStore row into a song. When a download has cached a file for a device song, the song should play that file and still show the art embedded in the MediaStore file. Short song lists also need a final row that opens the full list. The album id must survive when songs are passed between screens, and callers should be able to read a song's album title.

Right now the song class carries the id, media id, title, artists, album name, image URL, source, duration and a few flags. writeToParcel ends with timestamp, isSelected and inPlaylist, and CREATOR reads the same fields back through the constructor. Nothing stores a MediaStore album id, so anything built from a device row loses it. Callers probably build device songs by hand, each in its own way. The list adapters need a sentinel row for "show more" and have no shared id to check against.

I'll add albumId as a mutable property defaulting to -1 rather than a constructor parameter. That keeps every existing constructor call unchanged. For the parcel, the write and the read must match. I write the long after inPlaylist, as the very last field, and CREATOR sets it in an apply after the constructor has consumed everything else. I'll also add a read-only albumTitle that returns albumName, so callers that want that name have it.

The companion gets three things. ID_SHOW_MORE_SONG is the sentinel id, and allSongItem builds a song whose mediaId is that id. The create factory builds a device song from a MediaStore row. Its edge cases are these. A non-numeric id string falls back to 0 for the numeric id, while mediaId keeps the raw string. An empty artistName falls back to author. imageUrl is always artPath, and source is path, or artPath when no download is cached. albumName may be null.

A test should do a parcel round trip that keeps a set albumId and also the default -1. It should check that create uses artPath as the source when path is empty and uses author when artistName is empty. It should check that allSongItem's mediaId equals the constant. The adapters and the device loading code probably still need a look to move them onto these helpers.